The shop tabs test taps the shop photo with performClick, which fires the listener without a real touch reaching the view. It also never checks that the magnifier's close button works. The test should tap as a finger would and confirm that closing the magnifier finishes it.

Today ShopTabsTest finds the photo row in the list and calls performClick on shop_photo_image. That runs the click listener directly. It would still pass if the view were zero-sized or covered by another view. Other journey tests are moving to Host.touch, which delivers a touch the way a finger does. For consistency, and to catch layout or touch-handling faults, I use it on the photo here too. The assertions on ImageMagnificationActivity and on first_position stay as they are. I leave the report_url tap on performClick because I am not changing it here.

After the report link, the magnifier's image_close_button is never tested. I touch it and assert that the activity is finishing. That pins down that the close control responds to a real touch and ends the viewer. If Host.touch needs the view laid out first, the row is probably already measured, since it came from a laid-out RecyclerView. Whether the close button has a size when touched still needs a check.